Our code opens shared preferences ("click_info" and "Login_info") by passing a bare 0 as the mode. This happens in the main activity, the login activity and the tests. Anyone reading a call has to remember that 0 means the private, app-only mode, and the bare number hides that intent. We want every place that opens these preference files to state the private mode by its framework name. Behaviour stays exactly as it is, and the code says what it means. It also keeps the tests in step with the app code, so the two read alike.

Right now every call to getSharedPreferences in the main activity passes the literal 0. That includes reading "click_info" in onCreate for the date, vungle_visit and run_count, and reading it again when deciding whether to show the rating prompt. It also covers the three dialog button handlers that write run_count as 10, 5 or 10, and the settings action that clears "Login_info". The login activity does the same when it reads and writes the stored email and password. The value 0 is the private mode, so nothing is broken. The problem is readability: a magic number stands where the framework already provides a named constant.

The fix is to swap each 0 for MODE_PRIVATE. Inside an activity the constant is inherited from Context, so no import is needed there. The test classes are not activities, so they have to qualify it as Context.MODE_PRIVATE and import android.content.Context. I could instead pull the preference names and mode into a shared helper, but that is a larger refactor than this calls for. Naming the mode at each call site keeps the change mechanical and obviously behaviour-preserving. While I am tidying literals, the test base class compares a response code against 200. HttpURLConnection.HTTP_OK says the same thing more clearly, so I will use it there too.

Since MODE_PRIVATE equals 0, nothing at runtime can change. The same files are opened with the same mode, and the run_count logic stays exactly as its comments describe. Those comments cover the count starting at 1, incrementing until 5, and 10 stopping the prompt for good. I need to make sure I catch every occurrence, including the anonymous OnClickListener bodies, where getSharedPreferences resolves through the enclosing activity. A missed call site would still work, but it would leave the code inconsistent. I should also check the other activities in the project for the same pattern, because the other classes that read these files probably use it as well.

No new test is needed because behaviour is unchanged. The existing tests still have to pass after the edit. The offers test counts and caps Vungle visits through "click_info". The sign-in test checks that logging out leaves no email in "Login_info". Updating those tests to open the preferences with Context.MODE_PRIVATE makes them match the production code, and it confirms they read the same files the activities write.